The flashcard screen tests cover browsing decks and creating a deck, but nothing checks a deck's study settings. One path in particular is unprotected: a deck uses its own named preset, the user deletes that preset from preset management, then edits a value and taps Apply. The expected result is that Default takes over and the saved settings are Default's values plus the user's edit, not leftovers from the deleted preset. Stale values here would silently change how cards graduate. I want this flow covered end to end through the real screens.

The existing test class drives the app through its real screens via CourseSession: it opens a course, navigates to Flashcards, and checks deck browsing and deck creation, including the "Error in Deck Name" alert. Deck study settings are not exercised at all. The settings screen, with its preset picker, its Manage mode and its Apply action in the toolbar, has enough state changes that a regression could slip through unnoticed.

The scenario I care about is that the deck's own preset is deleted while the settings screen is open. The settings fragment has already loaded that preset's values, such as a graduating interval of 3 from the seeded "Exam week" preset. After the deletion, the screen must switch to Default. If it kept the old values in memory, Apply would write the deleted preset's numbers under Default, and the user could not see it happen. So the test should show that the stored result carries Default's graduating interval (I expect 1) together with the one value the user changed.

I would rather seed through the server than through the UI. I post a flashcard with insertFlashCard and a fully specified preset with addStudyDeckSettings, using CourseSession.post. The deck then has content to appear on the study dashboard, and it has a named preset whose values differ clearly from Default. After that I go through the UI on purpose. I switch the browseStudyTabLayout to the study tab, press the deck row's settingBtn, open the preset picker, and tap the toolbar's signinTextView, which acts as Manage here. In the orderListRecyclerView I find the "Exam week" row by its mainText and press its deleteButton. I use two back presses to leave Manage and the picker. Then I open maximumCards, type 35, press back, wait for the toolbar text to become enabled, and tap it again as Apply.

Robolectric does not lay out RecyclerView children by itself, so the row lookups would find nothing. I am adding a small laidOut helper that measures and lays out a view at fixed exact sizes before I search it. The row and fragment lookups that depend on async loading or layout go through CourseSession.await rather than a direct find, so those steps do not depend on timing. A plain settle after the back presses lets the fragment rebuild on Default before I touch maximumCards.

For the check, I read the settings back through the app's own ApiService with getStudyDeckSettings, and I wait until maxCardsPerDay equals 35. That tells me the Apply write has landed, and I avoid reading a stale earlier record. The third argument passed there is 1. I need to confirm what that parameter selects, because it is unclear whether it is the deck or something else. With that in place, asserting a graduating interval of 1 separates "Default with the edit" from "deleted preset with the edit", since the deleted preset's value was 3.

No production code should need to change for this. The only new imports are for views, TabLayout, KeyEvent, TextView and the DeckSettings bean. I am also widening the class Javadoc to mention study settings. The test pins down two things: the user's edit is persisted, and the graduating interval comes from Default once the deck's preset is gone.